The beat-detail edit dialog builds one descriptor per enum entry by casting the enum's descriptor to the library's internal EnumDescriptor class to read its entry names. That ties the dialog to unstable internal serialization API. Entry names should come through the public descriptor interface, so the dialog keeps working across library versions.

In TUODetailDialogSyntheticLambda38, the per-entry descriptors are named "<serialName>.<entry>". The entry name currently comes from casting `second` to kotlinx.serialization.internal.EnumDescriptor and indexing its `names`. That class lives in an internal package. Its shape is not guaranteed, and the cast fails at runtime if the descriptor handed in is any other SerialDescriptor implementation. SerialDescriptor already offers getElementName(index). For an enum, that yields the entry name at that position, so I cast to the public interface and call that method. The EnumDescriptor import then goes away.

buildSerialDescriptor is still the InternalSerializationApi one, so that opt-in stays. The loop runs `number` times, so index must stay below the descriptor's elementsCount. That already holds if `number` is the element count, though it deserves a quick check. A test should check that the built descriptors carry the expected "serialName.entry" names in entry order.